When an English VIP taps 不确定 on a word during a listen-and-write dictation, that word should show up in 不熟悉的单词 on the English tab of the home page. Opening that book should list the word under its lesson, and only that word. A word from the user's wrong-word book must not appear there. Today this path is not reliable, and nothing checks it. The unsure book is how users come back to words they hesitated on, so mixing in or losing entries defeats its purpose. The behaviour needs to work and to be held by a test.

The dictation tests build their starting point with `listenAndWrite`. It always calls `startApp(backend)`, sets the voice preferences in MMKV, walks the lesson selection, and returns the preview's intent. On the selection screen it always dismisses a `FreeDictTimesDialog` by tapping `tvCancel`. That suits a free user. For this job I need an English VIP whose home already holds a wrong word, and a VIP probably never sees the free-times dialog. The `dialog(...)` helper idles the looper and then looks the tag up, so it would most likely fail when the dialog is absent. I therefore skip that step when `DictationApplication.curUser?.isEnVip()` is true. I let `listenAndWrite` take the start-up as a lambda that defaults to `startApp(backend)`. Then the existing tests are unchanged, and this one can pass `startAsEnVip(backend)` followed by `homeWithEnWrongWord("swim", "游泳")`. A VIP boolean flag would be narrower, because the home state also has to be seeded before the selection runs. A lambda keeps both choices in the test that needs them.

The production side lives in other files and still needs a look. The 不确定 tap has to be recorded, and the backend already receives something under `marks`, which the test waits for. The English home's 不熟悉的单词 entry has to open `EnWrongbookActivity` with the words marked unsure rather than the wrong-word list. I suspect the unsure words are kept in `DictationApplication.wordDictLog`. That is static state, and under Robolectric it survives from one test to the next in the same JVM. A real app start would begin with no word log. So I extend the `@After` teardown to clear `wordDictLog` after stopping the server. Otherwise later tests would inherit this test's unsure word and pass or fail depending on order.

The test drives the flow the way a finger would. It builds `EnDictationActivity` from that intent and waits for `tvTotalCount` to read "1/4", so the first word is showing. It then touches `llNotSure` and waits until the backend has a `marks` record. Next it builds `TabPagesActivity` and finds the English tab. `EnHomepageFragment2` may sit inside nested fragment managers, so a small recursive search walks `childFragmentManager` until it finds one. `tvTabEn` belongs to the parent fragment's view, so I touch it there. I then idle the main looper for one second so the tab switch and any paging can settle before I touch `clNotSure` on the English fragment's view.

From that tap I take the next started activity with `nextStarted(home, EnWrongbookActivity::class.java)` and build it. I wait until `find(laidOut(book), "ruler")` returns something, because the list probably loads asynchronously. Then I compare every text in `rvWords` against exactly "Let's learn", "ruler" and "尺子". An exact list pins down both halves of the job. The unsure word is there with its lesson heading and meaning. Nothing else is there, including the seeded "swim"/"游泳" from the wrong-word book. A contains-check would miss a leak from the wrong book or a duplicate row.

The test uses the same `w360dp-h640dp-xxhdpi` qualifiers as its neighbours, so `seen` and `touch` hit real on-screen bounds rather than calling `performClick` directly. That matters for `clNotSure` and `tvTabEn`, which could be laid out but hidden behind the other tab. I also have to import `FragmentManager`, the two home-page classes and the new helpers `find`, `laidOut`, `nextStarted`, `texts`, `startAsEnVip` and `homeWithEnWrongWord`. Those helpers probably have to be added to the shared test utilities if they do not exist yet.

One edge case remains. If the VIP's selection screen still shows the free-times dialog for some account state, the conditional skip leaves it open and the preview never starts. That would surface as the "1/4" wait timing out, which is an honest failure rather than a false pass.